The driver endpoints (fetching the current driver, updating the driver, and posting the driver's location) always go to one fixed production host, so the SDK cannot be pointed at a staging or local server. The request-building code also uses short, unclear method names, which makes it hard to tell which HTTP method each call sends. These endpoints should use the SDK's configured server address and state their HTTP method plainly.

Right now `getMe`, `updateMe` and the location update in `DriverApi` each put a full absolute URL for the `/m/me` or `/m/locations` path straight into the `Request.Builder`. The header, body and method are set through single-letter calls (`b`, `a`, `c`). It is unclear what these names mean, and they are overloaded by argument count. `a()` with no arguments marks `getMe` as a GET. `c(body)` on `updateMe` is a PUT, and `a(body)` on the location call is a POST. Reading this is error-prone, and the hardcoded host is why the base address cannot be changed. I'm giving all the API services, including `TaskApi`, `SessionApi` and `RunSheetApi`, the same treatment, so the whole SDK agrees.

The fix is to build each URL as `getServerUrl()` plus the path. That keeps the address in `BaseApiService` instead of repeating it per endpoint, and a per-class constant would only move the duplication. I'm also switching to the standard `header`, `get`, `put` and `post` calls. The method each endpoint sends must stay exactly the same. Of the three, `updateMe` as PUT and the location call as POST are the ones most easily swapped. `getServerUrl()` probably should not end in a slash, or the paths would come out with a double slash, and that needs a look. A test should point the SDK at a mock server and check the method, path and Content-Type header for each of the three calls.